On the ghost box trigger screen, the save-and-exit button should apply the child box's settings and then return to the previous screen. Today it does neither, so a box found by search and assigned to a free keypad key never ends up set up.

The click listener group dispatches on `kind`, and only kind 13 is handled: the select-icon screen's back text calls `navigateBack`. There is probably no case for the trigger screen's save-and-exit button, so its click does nothing useful. I am adding kind 3. It casts the target to `TriggerDeviceFragment`, takes its `ChildDeviceViewModel` and calls `runWhenConnected` with a follow-up runnable, passing `true`. Running through `runWhenConnected` means the apply step waits for the keypad link instead of firing while disconnected. The follow-up is `androidx.activity.d_2` with kind 20. I still need to check that kind 20 applies the settings and then goes back. If it does not, I must add that case.

A related runnable today treats kind 11 (`TriggerDeviceFragment` applied) as "close the screen". The save-and-continue path should instead call `continueSettings` and move on to choosing the key's channel or icon. I am moving 11 out of the default group so that only save-and-exit closes the screen. The job test for E3 should open the ghost box from the home tile and pick the new box from the nearby search results. It should then assert that the accessory received a 0xB2 write with the expected result type and id. It should also assert where each path ends up: exit returns to the previous screen, and continue goes on to channel selection.